The product detail dialog builds its info rows from two parallel arrays called list1 and list2. The names say nothing about which array holds the row labels and which holds the values, so the comment that ties them together is harder to follow than it needs to be. Rename them to describe their roles, in line with the same cleanup in the sibling dialogs. Behaviour must stay exactly the same.

ProductDialog builds one array of six label strings (sku code, model, requested, purchased and delivered quantities, approved price) and a nullable six-slot array of values taken from bean. It then loops over the value array's indices and pairs each label with its value in a ProjectApproveInformationItemBean. The code is correct, but list1 and list2 force the reader to rely on the comment to know which is which, and the comment itself has to say "values in list2". I'm renaming them titles and values, matching the names LoginProductDialog is getting, so both dialogs read the same way. I'm keeping the other structure as it is, including index-by-index assignment and walking values.indices instead of titles. The comment already warns that the loop walks the values array and that both arrays must stay the same length, so I only reword it to use the new names. Behaviour, including applyCount turning into the text "null" when it is null, stays untouched.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is written, should confirm the dialog still produces six rows in the same order with the same content strings, such as the "￥" prefix on approvalPrice.